The parameter names on RemoteActivityService do not match the names the service side expects for insert, update and findPageList. That mismatch probably leaves arguments unbound or null on remote calls. The interface should use the provider's names so these calls carry their arguments through.

Right now RemoteActivityService declares insert and update with a parameter called activity, and findPageList with queryParam. The types are fine. The problem is probably that the remote layer matches arguments by parameter name, and the provider uses activityDTO and queryParams. When the names differ, the payload likely does not reach the implementation intact. Renaming the interface parameters to match is the smallest fix: it keeps the types and signatures as they are, so callers compile unchanged. Changing the provider or the binding mechanism instead would touch much more.

Sibling interfaces such as RemoteCourseService, RemoteAdzoneService and RemoteCommentService need the same alignment. The javadoc @param tags here still say activity and queryParam, so they need a look. A test should call insert, update and findPageList through the remote client and check that the provider receives non-null, correctly populated arguments.